Several FX filter settings panes, among them the crystallize pane, name their checkbox listener local `checkBoxitemListener`, with a lowercase "i" in the middle. That breaks the camelCase convention the rest of the code follows. The name should be fixed consistently across the panes, with no change in behaviour.

In CrystallizeFXFilterPane the constructor builds an anonymous ItemListener, stores it in the local `checkBoxitemListener`, and attaches it to `edgeFadeCheck`. The listener just forwards to `checkBoxItemStateChanged`. The local's name doesn't match that handler or Java camelCase, and the Gaussian and Emboss panes have the same misspelling, so the same cleanup applies to them. Since it is a method-local variable, renaming it only means updating the declaration and the single `addItemListener` call in each pane. No field, signature or public API changes.

I'm not pulling the listener into a shared base-class member, even though every pane repeats the pattern. That would be a structural change, and the goal here is a naming fix. Other panes probably repeat the pattern too, so I'll search the project for `checkBoxitemListener` to catch any leftovers. Behaviour doesn't change, so compiling and checking that each checkbox still triggers `checkBoxItemStateChanged` is enough.